The media picker's preview screen and grid adapter no longer match the current media entity and selector config: the original-image flag and the video check and duration are now reached differently. Update the call sites so the picker builds again and behaves exactly as before.

In MediaPreviewActivity the original-image toggle flips tvMediaSelectorPreviewOriginal.isSelected and writes that value into config.original, which is handed back on submit. The pager adapter's getItem picks MediaPreviewVideoFragment when totalList[position].isVideo is true. MediaAdapter reads the same isVideo and item.duration to show the duration label. The entity and config probably now expose these as a method, a getter and an isOriginal property instead, so the old property-style names no longer resolve.

The fix is to move each reader onto the new names and leave the logic alone: config.isOriginal gets the toggle value, isVideo() chooses the fragment and the duration label, and getDuration() goes into DataTimeUtils.getMinuteSecond. Other callers of these members across the project still need a look. A test should check that toggling the original flag reaches submit on config, and that video items still get the video fragment and a visible duration label.